In BankList, the step that runs after the data form is created is named as if it only shows the window in the desktop. It actually finishes setting up the form. That misleads anyone who builds the list with show set to false and must run the remaining steps later. The step's name and the constructor's comment should say what it really does.

When show is true, the BankList constructor calls createDataForm, which creates a BankForm into form. It then calls showInDesktop. That method does more than display anything: it clears the redirect form with setRedirectForm(null), calls buildExtraFields, and probably does further setup. The javadoc tells callers who pass show as false to run both steps themselves and to call createDataForm first. A name that suggests "display" makes it easy to skip the step or to treat it as optional. I want to rename it finishDataForm, since it completes the form that createDataForm started. I will update the call in the constructor and reword the javadoc to match.

The method is protected, so I still need to check two things. First, whether showInDesktop overrides a superclass method of ContactFormWindow. Second, whether any subclass or other caller uses it by name. If it overrides something, a plain rename would quietly stop the override from running. Behaviour itself stays the same. A test should construct with show true and confirm that form exists and has its extra fields built. It should also construct with show false, call the two steps in order, and expect the same result.